The autoresponse entry-point check builds its request in a shape the v4 promo-check request doesn't accept: it passes a list of entry points and a vacancy id. It should send what the v4 check expects, so the check works again from the vacancy call sheet, which is its only caller.

Right now the repository maps the domain AutoresponseEntryPoint to its v4 counterpart. RESUME_PUBLICATION maps to IS_RESUME_PIBLICATION and MANUAL_VACANCY_RESPONSE maps to IS_MANUAL_VACANCY_RESPONSE. It then builds ApiV4CheckOfferAutoresponseRequest with entryPoints and vacancyId. The v4 request takes the entry points under fields, plus a resume id. A vacancy is not part of it. So I will put the single mapped endpoint into fields and pass resumeId as null.

I will leave the mapping and the v4 response cast as they are, including the existing ClassCastException comment. The call sheet fragment is being moved to new initial-data and analytics types in the same pass, and it supplies no vacancy for this check. I will add a short comment saying so. The vacancyId parameter of this method probably becomes unused, so its signature and callers still need a look. A test should check that each entry point yields a request whose fields hold exactly the mapped v4 value and whose resume id is null.